In the unique-frame editor, tapping two photo slots and then pressing swap should exchange their pictures. That needs to hold even when the second slot is tapped twice in a row. Today no test covers this, so a regression could go unnoticed.

The editor remembers which slots were tapped, and the swap button is meant to exchange the images of the last two distinct slots. The case I worry about is a repeated tap on the same slot. If the editor just shifts "previous" and "current" on every tap, tapping iv_Image2 twice leaves both pointing at slot 2, and swap turns into a no-op. From the user's side the intent is clearly to swap slot 1 and slot 2. I still need to check how N_uniqframeeditor tracks the taps and whether it already ignores a repeat tap on the current slot.

The test follows the existing tests in this class. It opens the editor with editorIntent(), clicks iv_Image1, clicks iv_Image2 twice, then clicks swip. It then asserts with the pixel helper that slot 1 now shows GREEN and slot 2 shows RED. That pins the exact exchange, not just a change in either slot. I am assuming from the neighbouring tests that slot 1 starts RED and slot 2 starts GREEN in the fixture. If the editor does collapse both tap pointers onto slot 2, its tap tracking needs a fix so that a repeat tap keeps the earlier distinct slot.